The connection proxy no longer builds against the updated monitoring and runtime classes. The global logger is now a standard java.util.logging logger, so the old instance logging calls no longer exist. Switching the driver's monitoring flag can now throw SQLException. The transaction bean's started state and completion calls have changed. ManageableProxy now also requires a way to pull data from a proxy. The connection proxy needs to compile and behave as before: trace and monitor messages still logged, and a failure to toggle monitoring never breaks connection creation or settings refresh.

Today ProxiedConnection keeps a DataLogger from Log.getGlobalLogger() and calls instance methods on it: logMonitorMessage, enter, exit and logTrappedMonitoringException. Log.getGlobalLogger() now probably returns a plain java.util.logging.Logger, so the field type and every call site are out of step. The sibling proxies for statements, result sets and XA resources are moving the same way. They keep a java.util.logging.Logger and route through static DataLogger helpers that take the logger as the first argument. I'll do the same here so all the proxies log through one path.

For method-entry tracing there is no single-call replacement for enter(this, name, args). I'll use DataLogger.logAtLevelFiner with an "ENTRY " prefix and java.util.Arrays.deepToString(new Object[] { args }), which is what the other proxies use. deepToString copes with a null args array, which happens for no-argument methods, and with nested arrays. Exit tracing maps straight onto DataLogger.exit, and the monitor messages onto DataLogger.logMonitorMessage. logTrappedMonitoringException gains a trailing detail argument, and I pass null because there is no extra text to add.

setIsMonitoring on PDQConnection now probably declares SQLException. It is called in two places: at the end of the constructor and in updateMonitorSettings. In neither place should a failure to push the flag to the driver stop the proxy being built or the settings being refreshed. Monitoring is a side concern, and the application's connection must keep working. So I'll catch SQLException around each call and report it as a trapped monitoring exception, using "<init>" and "updateMonitorSettings" as the method names. The other logging calls in this class are guarded by a null check on logger_, but these two catch blocks call the helper directly. I still need to confirm that DataLogger.logTrappedMonitoringException tolerates a null logger, or else add the same guard. Rethrowing or wrapping the exception would be the obvious alternative, but it would turn a monitoring glitch into a connection failure, which is exactly what I want to avoid.

The transaction bean no longer exposes transactionStarted_ as something to read directly. startTransactionIfNotStarted will use the transactionStarted() accessor instead. completeTransaction now takes a boolean. In reportTransaction I'll pass true, since this is the point where the transaction is really closed and reported. I should check the bean's definition to make sure true means what I expect. The rest of reportTransaction stays as it is: authid_ is still set from userName_, and the client info fields are read inside the try block whose SQLException is logged.

ManageableProxy now declares a pull method for data. This proxy has nothing to offer, so I'll implement it to return null for any data type, as the XA resource and result set proxies do. I'll add a short javadoc so it doesn't look like an oversight. The statement proxy also imports ProxyCache, and I'll add the same import here. I need to see whether anything in this class actually uses it before it stays; otherwise it is just an unused import.

For tests, I want to pin down these behaviours. Creating a connection proxy must succeed, and log a trapped exception, when the driver throws from setIsMonitoring. The same holds for updateMonitorSettings. The pull method must return null for any type. invoke must still emit FINER entry and exit records that include a null-argument call. A commit must still produce a transaction report with the auth id set to the connection's user name, and a transaction must begin only when the accessor says none has started.